Membership and the session types still carry meaningless names. The descriptor class is lo1 and the role enum is bi2, and SessionUiState holds fields typed g3 and ro0. Anyone reading how a membership's org id and role are encoded, or what a session event holds, has to guess. The types and fields should get descriptive names, and behaviour and the wire format must stay unchanged.

Membership is a proto3 message with org_id at tag 1 and role at tag 2. Its static DESCRIPTOR is an lo1 built with LENGTH_DELIMITED encoding, and its role field is typed bi2. The code works, but the names say nothing: lo1 is the message adapter for Membership, and bi2 is a WireEnum whose only constant is ROLE_UNSPECIFIED. So I am renaming lo1 to MembershipAdapter and bi2 to Role. This is a pure rename rather than wrapping or aliasing the old types, so there is a single name for each concept. The constructor, requireFields and the static initializer update accordingly.

Every other reference has to move with them. That includes the adapter's decode, encode and size paths, which use Role.ROLE_UNSPECIFIED as the default and Role.ADAPTER for tag 2. The session types get the same treatment, with oe3, ne3, me3, ro0 and g3 renamed and their one-letter fields renamed too, and SessionUiState plus its copy$default helper follow. Role's own ADAPTER class, lp2, stays as it is for now.

Remaining callers of the old names probably still need a look. A round-trip test should pin down the wire behaviour. An unknown role value should still be preserved as an unknown varint field. A ROLE_UNSPECIFIED role and an empty orgId should encode nothing.